When a review is in the REWORK phase, the rework-notification system property replaces the normal notifiability check rather than adding to it. As a result, invisible comments and signature, decline or accept comments can trigger notifications during rework. The property should only be able to switch notifications off, never on.

Right now `notifiableComment` is worked out from the comment type. It has to be visible, and not SIGNED, DECLINED_TO_SIGN or ACCEPT, and the review's phase must not be pre-inspection. Then, in Phase.REWORK, the value is simply overwritten by parsing the "com.welvitro.review.workflow.phase.rework.notification" property, which defaults to "true". With that default, every comment in rework counts as notifiable, including invisible ones and signing-related ones. That is the bug: the property was meant as an extra switch, not a replacement for the type rules.

The fix is to AND the property value with the computed flag, so it can only narrow the result. I prefer this over moving the type check after the override, because it keeps the base rule in one place. A test should check three things: a SIGNED or invisible comment in REWORK is not notifiable with the property unset; a normal visible comment in REWORK still is; and setting the property to "false" suppresses it. The code further down that uses this flag to move the review to INSPECTING probably behaves as before, but I still need to look at it.